The map address picker has three problems. A zoom change is sometimes missed, so later camera moves are not counted as zooms. Location can be set up more than once, which leaves an old location client running. Tapping the confirm button before the city boundary polygon exists can crash. The picker should handle all three cases reliably.

In the camera-finish handler, mMapCameraChangingZoom is updated only inside the branch that detects a zoom change. That branch needs the stored zoom to be non-zero, and the comment says zero means nothing has been recorded yet. So the first finish never records a zoom, the value stays 0, and every later zoom is missed. I'll keep the comparison as it is, so the first finish still doesn't count as a change, and move the assignment after the if so the zoom is recorded on every finish. initLocation always creates a new AMapLocationClient. If it runs twice, the earlier client probably keeps going and is never released. Calling stopLocation() first should clean it up, but I still need to check that stopLocation handles a null client.

sureThisAddress calls polygon.contains directly. The polygon is probably built asynchronously from the city bounds, so an early tap throws. If polygon is null I'll treat the point as not inside, which means the normal out-of-area prompt for the delivery or pickup address type is shown. Tests should cover three things: a second zoom after the initial finish sets mIsCameraChanged, the first finish does not set it, and tapping confirm with no polygon shows the prompt without crashing.